In the approval-history list adapter, the private helper that fills in the approval time for each row is called setViewVisible. It does not toggle visibility. It clears the time field when the time is empty and otherwise shows it reformatted as "yyyy-MM-dd HH:mm". Every status branch in getView calls it, so anyone reading the row-binding code is misled about what happens. The helper should have a name that says what it does, with no change in behaviour. This belongs to a wider pass that fixes misleading names across the list adapters.

In getView, the ApprovalViewAdapter picks a status icon from model.getFApprovelUserStatus() by lowercasing it and comparing it with "audited", "back", "discard", "new", "create" and a few more. Every one of those branches calls setViewVisible(holder, model.getHFApprovelDateTime()), and so do the catch-all else and the outer else. According to its own doc comment, the helper empties the field when TextUtils.isEmpty(time), so a recycled row does not keep an old time, and otherwise reformats the value to "yyyy-MM-dd HH:mm". Nothing about that is a visibility toggle. The name suggests showing or hiding a view, which is not what it does.

I'm going to rename it to showApprovalTime and update every call site to match. Extracting the repeated call out of the branches would make getView shorter. I'm not doing that here because the task is limited to naming, and rearranging the status branches would make the change harder to review. The doc comment already explains the empty-time clearing, so it stays as it is. The method is private, so nothing outside this class can depend on the old name. The compiler will flag any call I miss, so I don't need to search for string references.

Behaviour stays exactly the same. Every branch still passes the same holder and the same getHFApprovelDateTime() value, and the method body is untouched. A test only needs to confirm that binding a row whose approval time is empty leaves the time field blank, that a row with a time shows the "yyyy-MM-dd HH:mm" form, and that a reused row does not show the previous item's time. Those checks hold before and after the rename. Other adapters are getting the same kind of rename for misleading local and parameter names, and none of those touch this class.